The monthly China Net activity picks its skin colours through accessor names on the skin resources object that no longer match the consolidated skin API. It should read the same four skin text colours, plus the fallback, through the unified accessors so it compiles and stays consistent with the account fragments.

Today the colour switch in MonthlyChinaNetActivity asks the skin resources for getPrimaryColorResId, getSecondaryColorResId, getTertiaryColorResId and getAccentColorResId. The default branch also uses the secondary one. It then loads each string resource and normalizes it. The skin resources class now exposes getPrimaryColorId, getSecondaryColorId, getTertiaryColorId and getQuaternaryColorId, which return string resource ids holding "#AARRGGBB". The old names are gone, so this file would no longer build.

I map one to one by position: case 1 to primary, 2 to secondary, 3 to tertiary, and the old accent in case 4 to quaternary. The default branch stays on secondary, which matches how the retrieve-by-email fragment maps its accent and default cases. I leave the branch I don't touch, between cases 4 and default, as it is; it probably uses a SkinUtil helper and needs a look for renames too. The getString and normalizeColor handling stays the same. A test should check that each colorid, including an unknown one, yields the normalized string of the expected skin resource.